The tests do not cover two scheduling behaviours we rely on. The utility servlet test stops the servlet by calling a method directly, not the way the servlet host shuts it down. Nothing checks what the event scheduler does with a schedule whose day never occurs in its month, such as 30 February. We want tests showing that the host-style shutdown ends the runner thread, and that adding an impossible schedule returns promptly and never fires.

The existing servlet test ends by calling servlet.stop() and then checks that the runner thread has died within the join timeout. That proves stop() works, but in production the host calls destroy(), so the test should take that path. Then a break in the destroy-to-stop wiring would fail the test instead of slipping through. The runner.join(60000) and assertFalse(runner.isAlive()) checks stay as they are. I'll add a short comment saying destroy() is used because that is how the host stops the servlet.

For the scheduler, the risk is that computing the next fire time for "0 0 30 2 *" (probably day 30 of month 2) searches forever for a date that never comes. That could hang the caller of add() or fire at some wrong time. So the test creates an LMEventScheduler, calls init(), and calls add() on a daemon thread, so that a hang cannot block the JVM. It joins that thread for 2 seconds and asserts the thread is no longer alive. It then waits one more second and asserts the handler's counter is still zero before calling term(). Whether the scheduler actually passes this still needs a look at its next-time calculation.